The test classes each carry their own private toolkit for setting up data. The admin settings tests inherit theirs from a separate support base. The project tests hand-roll raw SQL helpers and boot the web app themselves, and one project test borrows helpers from another through a static import. Every suite creates accounts, rows and users slightly differently and resets licence state on its own. I want the admin settings tests on the common web-app test base, using the same shared data helpers as the other suites, with their assertions unchanged.

Right now AdminSettingsTest extends AdminTestSupport. It sets up data through that class's helpers: account(prefix) creates an account, id(table, column, value) adds a row and hands back its key, and add(table, pairs...) adds a row when the key is not needed. Its @AfterEach resets the licence edition, licence type and modules, and turns the Jira UI flag back on. Meanwhile ProjectsTest keeps its own one/id/account/user/project/member helpers over raw JDBC, and ProjectApiTest pulls those in with a static import. Each keeps its own @BeforeAll that calls boot(), and ProjectApiTest also resets the edition itself.

The real problem is duplication. There are two or three ways to say "make an account" or "insert a row", and they drift apart. WebAppTestBase is becoming the single home for this. It gets a @BeforeAll on boot(), an @AfterEach that clears the edition, an SDP_SEQ-backed id(), a general sql() runner, insert(table, pairs...), which goes through the persistence layer and returns the first column's key, and newAccount(prefix, sites...). So I switch the superclass, and each call site maps directly: account becomes newAccount, and both id(table, ...) and add(...) become insert. Because insert returns the key, the DomainAccountMapping row can take the DomainInfo insert nested inline, as the old id call was.

I prefer this over keeping AdminTestSupport as a thin subclass of WebAppTestBase. That would leave two layers with clashing meanings of id(). The base's id() takes no arguments and draws the next sequence value, while the old id(table, column, value) inserted a row. Keeping both names around would invite confusion, so every old id call has to become insert, not stay as an overload. Dropping LicenseStandIn.setEdition(null) from this class's reset is right because the base's @AfterEach now does it. JUnit 5 runs superclass @AfterEach methods after the subclass ones, so the order still holds. The licence type, module list and Jira flag resets stay here, since the base only handles the edition.

Edge cases to watch. insert returns 0 when the first column is not a Long. That is harmless for the mapping tables, whose return value is ignored. But WorkOrder, TaskDetails and DomainInfo must have a numeric generated key in the first column, or wo and task would silently become 0 and the job sheet lookup would go wrong. newAccount("ADMP") with no site prefixes creates an account with no sites. That should suit both tests, but I want to confirm neither leaned on a site the old helper might have made. The account name now comes from the prefix plus the id. The webhook test reads it back through AccountUtil rather than hard-coding it, so that is fine. The domain test builds its domain names from acc, so they stay unique per run.

Beyond this file, any other subclasses of AdminTestSupport need the same migration before that class can go away, and I still need to check which those are. ProjectsTest and ProjectApiTest drop their local helpers and @BeforeAll in favour of the base, and ProjectApiTest's calls move to newAccount("Acc", "Site") and newUser. Whatever request(...) this test uses must still resolve, probably from the base now, and that needs a look.

Test-wise this is a refactor, so the existing assertions are the specification. The domain filtering must still keep only the account's own domain. The token lengths must still come out as 11, 10, 9, 7 and 0. The autocomplete map must still show Account, Region and Subject. The work-order data must still carry the account name and "Printer". All of these should pass unchanged, and running the admin and project suites together also shows that boot() is shared rather than repeated.